Many tests check which screen a click opens by asking the Robolectric shadow of that activity for its next started intent, and that same call is copied into every navigation assertion. It would be better for every test to read "the next screen started from this activity" through one shared place in the test code. Then any change to how started intents are recorded or looked up has to be made once, and the tests stay consistent with each other.

In this test, after clicking `myLibraryTV`, `referTV` and the set-code submit button, I read `shadowOf(home).getNextStartedActivity()` and compare the component class name. The set-code case polls inside `await` until it gets a non-null intent. The same pattern shows up in the logout, notification, settings, refer-earn, download-library and course tests. Each copy works with only the per-activity shadow. If some navigation is recorded elsewhere, perhaps on the application or in a wrapped context, every test would need its own fix. I'd rather send them all through one test helper that takes the activity and returns the next started `Intent`, and switch each call site to it. I'll keep `shadowOf` where it is still needed for other work, such as idling the main looper.

The helper has to keep the shadow's behaviour exactly. Each call must consume one intent, so two clicks in a row give two different results. It must return null when nothing has been started yet. The `await` loop here depends on that, and `CourseScreenTest` asserts null outright for a related course that opens a dialog instead of a screen. It also has to return the full intent, because several tests read extras from it, such as `refer_points`, `frag_type`, `video_id` and a chooser's nested `EXTRA_INTENT`. The existing assertions in this test and the others already pin down both the class names and the consume-once behaviour, so they serve as its tests.